Runtime-invariant checks across the app go through several different helper classes with different method names for the same idea: Asserts.checkState, Assertions.assertTrue, Checks.checkTrue, and others. The lightbox chrome code should use the same shared helper as the rest of the app. That way there is one consistent way to check invariants, and the duplicated helpers can eventually go away.

TransientLightboxChrome imports Asserts from dalnoria.common.util and calls Asserts.checkState in three places. In the show path, an empty position must have an empty queue. In the hide path, nothing active means the queue is empty. When showing a view, a view that is not newly added must already have this container as its parent. GlobalLightboxChrome makes the same three checks through Assertions.assertTrue, and other classes use Checks or a different Asserts. I'm moving all of them to app.util.Preconditions. For boolean conditions the name is checkTrue. checkNotNull and noOp keep their names. The conditions stay exactly as they are. Only the import, the called class and the method name change.

Whether checkTrue fails the same way checkState did still needs a look: same exception type, and whether it is active in release builds. If it behaves differently, these call sites behave differently too. Other callers of the old Asserts need migrating as well. A test should pin down that showing into an empty position with a non-empty queue still fails, and that a view attached to a different parent still trips the check.